The JSON response converter has two problems. When an endpoint is declared to return a non-generic subclass of BaseJsonResponse, it is not parsed as that subclass. Any parse or read failure is printed and swallowed, so callers silently get null instead of an error. Subclass responses should deserialize into their own type, and failures should reach the caller as IOExceptions so the calling code can handle them.

Right now `convert` treats a type as "raw" only when it is exactly `BaseJsonResponse.class` and not a `ParameterizedType`. A non-generic subclass such as a course-response class falls into the else branch. That branch builds a `BaseJsonResponse<X>` wrapper around the requested type, which is wrong for a class that already extends `BaseJsonResponse`. The fix is to test `BaseJsonResponse.class.isAssignableFrom(hostClass)` while still excluding parameterized types, and to pass `type` itself to `gson.fromJson`. That way Gson builds the actual subclass and fills in its extra fields. Parameterized forms like `BaseJsonResponse<Course>` still go through the wrapping path, which already forwards their type arguments.

Second, the catch block only calls `printStackTrace`, so `model` stays null and Retrofit hands null to the caller. I'll rethrow: an IOException as it is, anything else wrapped in `new IOException(e)`. The `finally` still closes the body. I'm wrapping instead of adding an `unchecked` cast because `convert` already declares IOException and Retrofit routes that to onFailure.

Callers that null-check the result probably need a look. Tests should pin down three cases: a subclass parses into its own fields, malformed JSON throws IOException, and `BaseJsonResponse<Course>` still parses.